The response adapters, including the one for `CourseType`, call JSON reader and writer methods under names that the reader and writer types in use apparently do not expose. Every adapter should use the names those types actually provide, so the code builds and parsing and serialization keep behaving as before.

Today this adapter's read loop asks the reader to match the next key against `RESPONSE_KEYS` through `selectName`. Index 0 fills `name` via the string adapter, and index 1 goes to the degree branch. The write side emits the "name" key, then "degree", through `writer.name`, with degree wrapped in `nullable(modeEnumAdapter)`. The problem is probably the method names alone: the reader and writer appear to offer key selection, name writing and raw string reading as `b1`, `q1` and `v`. I still need to confirm those signatures match, taking a key array and returning an int, and taking a string.

I'd rather rename the call sites directly than add a helper that maps the old names. A helper would add a layer to dozens of uniform adapters for no gain. The same rename has to go everywhere: `selectName` in every read loop, `name` in every `write`, and `nextString` in the enum-parsing branches. Nothing else should move. Key order, `nullable` wrapping (a null degree still goes out as JSON null) and the `checkNotNull` on raw enum strings all stay the same. A test should round-trip a `CourseType` with a null degree, and check that an unknown key still ends the loop the same way.